The broadcast-receiver registration code in the activities is hard to read because of terse or misleading local and field names. In the main activity, the intent filters are called edr, eql, dev and sec, so you can't tell which broadcast each filter matches without tracing the action string. In the login activity, the receiver fields are named mBroadCastReceive and mServerErrorReceive, which doesn't match the Receiver naming used elsewhere. The names should say what each filter or receiver is for, so that registering and unregistering can be checked at a glance. Behaviour must not change.

In registerBroadcastReceivers the main activity builds four IntentFilters and hands each to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The first, edr, has "action.equipment.status.change" added through addAction. The other three are built directly from their action strings. The names edr, eql, dev and sec give no hint of purpose, and dev looks like it means "device" when it actually matches "action.delete.booster.result". I'm renaming them after what they filter: statusFilter, listUpdateFilter, deleteFilter and serverErrorFilter. Each is only used within registerBroadcastReceivers, so a purely local rename is enough. The action strings, the receiver instances and the export flag stay exactly as they are.

In the login activity the problem is the field names. mBroadCastReceive holds an internetDisconnectReceive, and mServerErrorReceive holds a serverErrorReceiver. Renaming them to mInternetDisconnectReceiver and mServerErrorReceiver matches the mLoginResultReceiver style. Because these are fields, every use has to change together: the assignments and registerReceiver calls in registerBroadcastReceives, and the null checks and unregisterReceiver calls in unregisterBroadcastReceivers. Those null guards exist because a stored login can skip registration, so they must keep checking the same fields. A missed reference would fail to compile rather than fail quietly, which makes the rename low-risk.

I'm not renaming the lowercase receiver classes such as internetDisconnectReceive or argsChangedReceiver, even though their names are also unconventional. That would touch class declarations and possibly other files, and it is a bigger change than this cleanup needs. Other activities probably use similar names and still need a look.

There is no logic to test here. What matters is that each receiver is still registered for the same action and still unregistered. A quick manual check is enough: send each broadcast from within the app and confirm it is handled, and confirm that leaving the login screen does not throw when unregistering.